The daily 10:00 reminder misbehaves when it is scheduled after 10:00. Both scheduleAlarm and repeatAlarm aim at 10:00 today. If that time has already passed, the trigger time lies in the past, so the alarm fires at once instead of waiting. A user who sets things up in the afternoon gets an unwanted notification right away. The alarms should always target the next 10:00 in the device time zone: today's if it is still ahead, otherwise tomorrow's.

Right now both functions build a Calendar set to hour 10 and minute 0 of the current day and hand its timeInMillis to AlarmManager. The doc comment on scheduleAlarm even admits that a past trigger time fires at once. For setRepeating the same past start probably means an immediate firing before the daily interval takes over. The fix is to compare the built time with System.currentTimeMillis() and, if it is not in the future, add one day. I use `<=` so that exactly 10:00:00 also rolls over, and not just times strictly past it. I add to DAY_OF_MONTH instead of adding 24 hours of milliseconds, so that Calendar keeps the wall-clock hour at 10 across a DST change and rolls correctly over month and year ends. I put the same check in both functions and update both doc comments.

A test has to control the time of day. Because the clock itself is hard to pin down, I can shift the default TimeZone so that it is a chosen hour locally, and restore the zone afterwards. One case sets it to 15:00 and expects tomorrow's 10:00, checked by day of year, hour and minute. Another sets it to 08:00 and expects today's 10:00 with a one-day interval. That covers both sides of the rollover.